Trend rows sometimes behave wrongly after the list refreshes. A row without attached news can still respond to taps with a previously bound item's action. A trend that moves to a different position can keep showing its old rank number. Rows should only be tappable when they have news, and each row should show its current rank after every update.

In the bind path, when `data.getNews()` is null, the code hides `clNews` and returns early. It never touches `root`'s click listener. Because views are recycled, a holder that earlier bound a trend with news keeps that listener. Tapping the news-less row then runs the old item's action. I clear it with `root.setOnClickListener(null)` in that branch. The comment needs updating so it no longer says the click listener is left alone.

The diff callback treats two `TrendItem.Trend` entries as equal when their `keywords` match. The rank shown on a row probably comes from its adapter position. So if a trend moves up or down, DiffUtil calls it unchanged, and the row is never rebound, leaving the old number on screen. I also compare the rank on both sides. That rank is the position minus one when the list starts with a `WidgetTip` header, because the header shifts every trend by one. Checking index 0 is fine, since a valid position means the list is not empty. A test should check that a moved trend gets a changed rank and that a news-less row has no click listener.